The Prodigy.MP FIR equalizer view has no way to load or edit a custom filter, which the other Prodigy equalizer screens already offer. Users need the same custom-filter controls here so FIR setups match across devices, without switching to another tool.

This file builds the Prodigy.MP FIR equalizer view. It draws curves with the plot definitions and works through ProdigyMPFirEqualizerFacade, and it uses ProdigyMPGroupEqDisablePane for the group-disable state. It has no custom-filter panel, while the generic Prodigy equalizer GUI package has CustomFilterControlPanel. The simplest route to the same feature is to import that existing panel and place it in this view, not to write an MP-specific copy. Writing a copy would double the maintenance and the two versions would drift apart.

I still need to check what CustomFilterControlPanel wants as input. It probably expects a facade or data model, and ProdigyMPFirEqualizerFacade may need a small adapter or new methods to satisfy it. Those are the other files that change. Edge cases to watch: the panel should follow the state set by ProdigyMPGroupEqDisablePane, and the plot should refresh when a custom filter loads. A test should confirm that loading a custom filter updates both the facade and the plotted curve.